The schedule sync kicked off by the sync service returns right away and lets the work run on its own. The service can then finish or be stopped before the route and station schedules are fetched. I want the sync call to finish only when all the work is done.

Right now the sync method in SyncPresenter concatenates the route stream with the station stream. It attaches resetNeedsToSync on completion and view.restartTimer on error, then calls subscribe with a no-op onNext and printStackTrace for errors. subscribe returns as soon as the chain is wired up. The actual fetching probably happens on other schedulers, so control goes straight back to the calling service. That service likely treats the return as "done" and may stop, which can tear down the process before the schedules land or before resetNeedsToSync runs.

The smallest fix is to make the calling thread wait: switch to blockingSubscribe with the same two callbacks. Completion and error handling stay as they are. The comment should also say that the thread waits. This assumes the caller runs off the main thread, which I still need to check for the service.

A test should check that the method does not return until both streams have finished and resetNeedsToSync has been called. It should also check that an error still calls restartTimer and does not throw.